UpdateDialog crashes when it is built through either of its other constructors, the theme-only one or the cancelable one. In those cases context and updateBean stay null, yet setData() and onClick() read them. Every way of building the dialog should leave it usable and free of crashes.

Right now only the constructor that takes an UpdateBean assigns the context and updateBean fields; the field comment says so outright. The (context, themeResId) constructor just calls super, and so does the protected (context, cancelable, cancelListener) one. A dialog built through either of them has both fields null, and setData() and onClick() read them, so it fails with a null pointer as soon as it shows or is tapped. Adding null checks inside setData() and onClick() would spread the problem across every reader. I would rather make the fields always set.

For the theme-only constructor I can delegate with this(context, new UpdateBean(), themeResId), so it runs the same setup as the bean constructor. The cancelable constructor has to call its own super to keep cancelable and cancelListener, so it can't delegate. I'll assign context and a fresh empty UpdateBean there directly. I should update the field comment to match. An empty bean probably leaves its text fields null or default, so I still need to check how setData() handles that. A test should build the dialog through each constructor, call setData() and click, and expect no exception.